The click-listener classes under app.listeners2 have names that don't say what they do. The shared listener that takes a numeric code and forwards taps looks like a plain item-click handler. Adapters should read clearly without changing what any tap does.

Right now the trending card, the MaterialCardView in binding.s, gets an ItemClickListener built with the adapter, the code 1 and the TrendingItem. The same class is built elsewhere with code 0, so it is really a shared dispatcher: the integer probably chooses which callback runs. The name ItemClickListener hides that. I want to give this one class a dispatch-oriented name, DispatchClickListener, rather than split it into a class per adapter. One class keeps a single place for the code-to-callback mapping, and the constructor arguments stay exactly the same.

In this adapter only the import and the constructor name change. The arguments stay this, 1 and trendingItem, so the trending tap should route as before. The Glide loading and the catch that only logs are not touched. SavedFileAdapter uses the same listener family, so its imports and constructors must move to the new names too. Which listener goes on moreIcon and which on root there needs a careful look. Every other caller also needs a search so nothing still refers to the old name. A test should pin down that tapping a trending card still delivers the same TrendingItem to the same handler, with code 1.